Checkout and order code still type addresses as `Address2` from the `com.nortevan.address` package. The library's primary address type is `Address`. The overview state, address mappers, use cases, navigation events and the epoxy address rows should all use `Address`, so the code tracks the library's main type.

Today `OrderOverviewViewState` holds `address: Address2?`, and its `AddressInfo` update carries `Address2?` into `copy(address = address)`. Upstream, `AddressMapper` and the address list controller's `Container.addressSelected` take `Address2`, while `GetAddressInteractor` and `CreateAddressUseCase` emit it. The checkout events and the epoxy `setAddress` take `Address2` too. This is a type rename across one connected flow. If only part of it is swapped, the mapper-to-state chain and the controller-to-container callbacks stop compiling. I am changing every signature together, including the Java epoxy builder and the generated model, instead of adding adapters.

The behavior itself does not change. `AddressMapper` still maps `EmptyAddress` to null, and a null address still leaves `formattedAddress` null. The `EmptyAddress` comparison and calls like `address.toApo()` in `OrderReservationController` depend on `Address` offering the same members, so those still need a look. Tests should pin that `EmptyAddress` yields an `AddressInfo` with a null address, and that a real address passes through unchanged.